The shop screen no longer fits the shared shop helpers it is meant to use. It calls handler classes and a view-model package that are gone, so it falls out of step with the rest of the shop flow. Paid purchases skip the shared purchase flow, and coin purchases use their own callback. The rewarded-ad result also shows the wrong banner style: a reward looks like a warning, and "ad not ready" looks like a success. I want the shop to use the same shared handlers as the other screens, so that buying with coins takes the right number of coins and ad results look right.

Right now ShoppingFragment builds two Kotlin coroutine helper objects, ProductDetailsUpdateCoroutine and DelayedInAppQueryCoroutine, and hands them the binding and billingManager. It passes the ScrollRunnable straight into TouchHandler and takes InviteViewModel from the old viewmodel package. It does its purchase wiring inline: a paid tap goes straight to billingManager.purchase, and a coin tap calls playerModel.makePurchaseByCoin with a showBanner callback. The shared shop code is now a set of handlers that take the fragment itself and pick their behaviour by mode: TouchHandler, ShoppingAction, ShoppingResultHandler and ActionBlock. The fragment's calls no longer match them.

The cause is ownership of state. Those handlers read fragment.handler, fragment.runnable, fragment.playerModel and fragment.billingManager directly, and they call ShoppingFragment.showBanner as a static method. So I will drop the private modifiers and mark handler and playerModel @JvmField, plus showBanner @JvmStatic. That is simpler than adding getters. runnable stays lateinit, and TouchHandler already throws the uninitialised-property error if it runs before runnable is set. onCreateView assigns runnable before it wires the touch listeners, so that path is fine. The product-details update and the in-app query become plain suspend functions that take the fragment, so they can reach binding and billingManager the same way. TouchHandler gets the fragment and a mode, 0 for the coin row and 1 for the package row, instead of the runnable. The view model import moves to app.state2, which now exposes the names these screens read.

I could leave purchase logic inline in the fragment. But ActionBlock already holds the coin-purchase rules: the balance thresholds, and the pro-status check that stops a bronze owner re-buying. It delivers through CoinRepository with a ShoppingAction callback. Duplicating that in the fragment would drift. So the coin tap becomes ActionBlock(3, this, product), and the paid tap launches checkUserPurchase in lifecycleScope. The sign-in action in showLoginRequired goes through ShoppingAction mode 4 as well. syncPlayerData and showLoginRequired become non-private because ShoppingAction mode 1 calls syncPlayerData from Java.

Two behaviour bugs sit in the shared handlers, and I will fix them alongside. ShoppingResultHandler shows "you earned 20 coins" with isSuccess false and "ad not ready" with true, which is backwards. And ShoppingAction's bronze and silver delivery add 40000 and 60000 coins where a coin purchase should take them away. The new static CoinRepository.addCoins treats a negative amount as a deduction, so those calls pass negatives. The rewarded ad call in syncPlayerData now takes ShoppingResultHandler(this, 1) as its result callback.

showBanner's message becomes a non-null String, because every caller now passes a getString result. The isAdded guard stays, since ad and billing callbacks can land after the fragment detaches. The empty-userId check in syncPlayerData still shows the login prompt instead of the ad. onResume still launches the in-app query on every resume, inside its try/catch.

For tests, I want a rewarded-ad reward to produce the success snackbar and "not ready" to produce the warning. A coin purchase of bronze or silver should lower Players/<uid>/playerPoint/coin by exactly 40000 or 60000. Touching either scroll row before 500 ms should stop the auto-scroll from running. showBanner on a detached fragment should do nothing. The other Java callers of the now-public fields and of InviteViewModel's new package still need a look to confirm they compile against these names.